The composer calls in NetWorthContent use short, opaque method names such as K(), which makes the compound-key check hard to read and review. Across the Compose UI code, these calls should use their descriptive names, so the remember and change-detection logic is understandable without guessing what each call means.

In NetWorthContent, the two layout rows each guard the compound-key update with the same test. If composer2.O is set, or if the value read back from the composer through K() is not equal to Integer.valueOf of the compound key, it calls P0.q_2.m with the key and the shared updaterBlock. K() is the slot read that the other bodies use for remembered values, so I rename it to rememberedValue() at both sites. The condition, the short-circuit on O and the updater call stay exactly as they are. Only the name changes, so behaviour does not.

The same rename has to reach every caller at once, or the project won't compile. That means DebtCardContent, AppScreenContent, BudgetScreensKt and DialogContentLambda, along with their siblings e0, g, e and i, which become updateRememberedValue, changed and changedInstance. The other files still need a look for leftover short names. A test should confirm the key update still runs only when O is set or the remembered value differs.